In the wallet web view, any HTTP error status currently reports a network failure to the result listener, even when it only comes from a sub-resource such as an image, script or analytics call. A page that loads fine can then be treated as failed. Only errors for the page itself should count as a failure.

In `onReceivedHttpError`, the mode 0 branch logs the request URL and then always builds a `NetworkErrorFailure` and passes it to the `WalletResultListener`. The WebView calls this callback for every resource that returns an error status, not only for the top-level document. So a missing favicon or a failing tracker request ends the wallet flow with a network failure. I plan to report only when `request.isForMainFrame()` is true. I keep reporting when `request` is null, because the code already allows for a null request, and then I cannot tell which frame failed. Keeping the old behaviour in that case is the safe choice.

The logging line and the call to `super.onReceivedHttpError` stay as they are, and so does the default branch. A test should check three cases. A main-frame request with an error status should give exactly one `NetworkErrorFailure`. A sub-resource request should give no result. A null request should still give a failure.